The load-more callback in the online recharge refresh listener still takes a `LayoutProvider` and ends loading through an unclear method, `ポ`. It should accept the SmartRefresh `RefreshLayout` interface and call `finishLoadMore`, matching the library's listener contract, so the listener compiles and behaves the same as its siblings.

Today `㢱` takes a `LayoutProvider`. It increments `fragment.pageIndex` before the request, puts that value on `request` via `setPageNum`, and calls `requestSubmit` on the `WithdrawPresenter`. It then casts the layout to `SmartRefreshLayout` and calls `ポ()`, whose name says nothing. The other refresh listeners in this set are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and those that called `ポ()` now call `finishLoadMore()`. This one has to follow so it matches the library's callback signature. I'll write the type fully qualified to match those siblings rather than add an import. I'll leave the page logic alone. The cast to `SmartRefreshLayout` stays; it assumes the runtime object really is one, which holds in practice. The method name `㢱` and the `u60b` interfaces stay as they are, though whether they line up with the library's `OnLoadMoreListener` still needs a look.

A test should check three things. One load-more sends the incremented page number. `requestSubmit` gets the same request. `finishLoadMore` is called on the layout, so the spinner stops.